In the batch purchase screen, typing a small count (under 2) in the count cell and then picking the 全部章节 tile does not buy the tile's chapters, so the user is charged for or gets the wrong set. Picking a tile after typing a count should buy exactly what the tile offers.

In the count cell's bind code, every bind adds a new TextWatcher to edit_num and never removes the old one. Watchers pile up as the adapter rebinds. When a rebind calls edit_num.setText(editNumb), the stale watchers probably fire and push the typed value back into state. The tile's click handler recomputes the total and VIP cost, but it does not set editChapterNum, so the typed "1" probably survives. In the branch that sets bookChapterCount = enableDownLoadNum and calls getAllMenoy(), the ids string is not rebuilt from downloadIds, so the purchase can still carry the old selection.

The fix keeps one watcher per view. I will store the watcher on edit_num with setTag(R.id.edit_num, …) and remove the old one before setText. This avoids guarding inside the watcher with flags. The tile click sets editChapterNum to bookChapterCount, and the enableDownLoadNum branch rebuilds ids from downloadIds. The test types "1" into the cell, taps the 全部章节 tile, buys, and checks that chapters 1001#3 and 1001#4 were bought.